The drums activity's view setup is cluttered with explicit casts on every findViewById result: (SequencerView), (TextView), (EditText), (Spinner), (Button), (ImageView), (Toolbar), (DrumsComposerView). Since findViewById is generic on the API levels we build against, these casts do nothing. Lint flags them as redundant, and they keep the Button and Toolbar imports alive for no other purpose. I'd like this class cleaned up so the lookups read plainly and the unused imports go away. Behaviour must not change: every view, listener, initial selection and text stays exactly as it is now.

Right now initViews, onCreate and the track-composer setup method fetch views with findViewById and cast each result by hand. Examples are sequencerView, tempoEditText, startDelayEditText, levelSpinner, velocitySpinner, barsSpinner, beatsSpinner, subbeatsSpinner and composerView, plus the toolbar passed to setSupportActionBar. The casts come from the era when findViewById returned View. With the generic signature in the AppCompat and platform versions this project compiles against, the return type is inferred from the assignment target, so every cast is redundant noise.

There are two kinds of sites. For assignments to typed fields or locals, such as tv, the spinners and the edit texts, I drop the cast and let inference pick the type. For calls whose only purpose is setOnClickListener, the drums_button_generate, drums_button_close, drums_button_clear and drums_button_play lookups, I don't need Button or ImageView at all. setOnClickListener is defined on View, so I call it on the plain result. That leaves the Button import unused, so it goes. setSupportActionBar takes an androidx Toolbar parameter, which lets inference resolve T to Toolbar, so that cast and its import go too.

Some casts stay deliberately. The chained calls that set text on drums_text_tempo and drums_text_start_delay, and setImageBitmap on DrumsInstrumentsImageView, have no target type to infer from. Without the cast, T would resolve to View, and setText or setImageBitmap would not compile. So those keep their TextView and ImageView casts, and the ImageView import stays in use. I considered declaring locals for them so the casts could disappear too, but that adds lines for no gain, and the cast is the honest form where no target exists.

Then the edge cases. A redundant cast and an inferred generic both compile to a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. For the click-listener sites the check is now gone entirely. If drums_button_clear or drums_button_play ever became a different view type, the code would quietly keep working instead of throwing. That is acceptable because only View behaviour is used there. Null handling is unchanged: a missing id still yields null and then an NPE on the next call.

Nothing outside this file needs to change, since field types and method signatures stay the same. I should confirm that SequencerView and DrumsComposerView fields are declared with those exact types so inference targets them. I also need a quick check that no remaining code in the file still refers to Button or Toolbar after the imports are removed. A full build will catch any miss.

There is no behaviour to test beyond what already exists. A compile plus a lint run should show the redundant-cast warnings gone. A smoke run of the drums screen should confirm the toolbar still appears and the tempo and start-delay fields still show their values. Generate, close, clear and play should still respond, and the bars, beats and subbeats spinners should still open at the value minus one.